The player code has placeholder and misleading local names that make it harder to read and review. In MediaPlayerWrapper, the parsed media URI is called `source1`, and the dialog listeners for subtitle and video-stream selection use `arg0` and `arg1` for the dialog and the chosen item. Nearby classes have the same kind of problem: a constructor parameter that is capitalised like a type, a dialog named `alert11`, and a misspelled boolean. The names should say what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now MediaPlayerWrapper parses the stream URL into a local `Uri source1` in two places. In the first, it swaps `http://` for `widevine://` when `isWvmFile` is set; in the second, it parses `sourceUrl` as it is. In both places the value is logged, and it is matched against each track's `src` attribute through `getLastPathSegment()` with `equalsIgnoreCase` to find `selectedVideoIndex`. The first path also passes it to `setDataSource`. The "1" suffix implies there is a second source, and there isn't, so the name misleads the reader. I'll rename it `sourceUri` at every use in both places.

The dialog code has the same issue. The subtitle and video-stream dialogs each have an `OnClickListener` whose parameters are `arg0` and `arg1`, and an `OnKeyListener` whose first parameter is `arg0`. These look like generated defaults. I'll rename them `dialog` and `which`, which matches what the `DialogInterface` callbacks pass: the dialog, and the index of the clicked item. The bodies assign the index to `selectedSubtitleIndex` or `selectedVideoIndex` and dismiss the dialog, or cancel it on Back. With the new names, those bodies read clearly. In the video click listener the parameter is declared `final`, and I'll keep that modifier when renaming.

I'm doing this as a plain rename rather than pulling the duplicated URI-parsing and track-matching loops into a helper. The two blocks look alike, but they differ. The first applies the widevine scheme swap before `setDataSource`; the second logs a message for encrypted content at that point and handles the data source differently. Merging them would be a behavioural refactor, and this task is meant to change nothing at runtime. A rename keeps the change easy to review.

The edge cases are shadowing and capture. I need to confirm that `dialog` and `which` don't clash with any field or local the anonymous classes read. From the bodies, they only use `playerView`, `languages`, `selectedIndex`, and the index fields, so the new names shadow nothing they rely on. I'll still check the enclosing methods for a local named `dialog` before finishing. The same goes for `sourceUri`: it should not hide a field that is used later in the same `try` block. It is probably fine, but it needs a look.

The same cleanup applies in the neighbouring classes. `PlayerAdapter`'s constructor takes `PlayerControls Player` with a capital letter. When I lowercase it, the parameter shadows the field, so the assignment must become `this.player = player`. Otherwise it would assign the parameter to itself and leave the field null, which is the one real trap in this work. `PlayerFragment`'s `alert11` becomes `alert`, and `PlayerView`'s `isDispayed` becomes `isDisplayed`. That boolean is still computed by comparing the exception message with the `marlin_not_supported` string and is passed to `errorListener.onError` unchanged.

Because behaviour must be identical, tests only need to show that nothing moved. A test should confirm that a track whose `src` equals the URI's last path segment, ignoring case, still sets `selectedVideoIndex` to that index. It should confirm that clicking an option in either dialog stores the index and dismisses the dialog on touch devices, and that Back on key-up restores the previous index and cancels. For `PlayerAdapter`, a test should assert that the controls passed to the constructor end up in the field, because that line is the one spot where a rename could silently break something.